The preference helper exposes two separate ways to read a stored integer. One is the oddly named `getInt2`, and the other is `getIntPreference`, which only forwards to it. Both read the same value with a default of 0. Callers across the app, including the reader, download service, book list code, chapter adapter and tests, use whichever one they happen to pick. This makes the API confusing. We want a single, plainly named integer getter used everywhere, with reads behaving exactly as they do today.

Right now `PreferenceUtils.getInt2` reads `prefs(context, tag).getInt(key, 0)`. `getIntPreference` just calls `getInt2` with the same arguments, so the two are duplicates and their names say nothing about the difference, because there is none. The setter side already follows the save/get naming style. A clean `getInt(context, key, tag)` sits naturally next to `getString` and the save methods. I could keep `getIntPreference` as the survivor, but it is wordier and doesn't match `getString`. I could also keep `getInt2` as a deprecated alias, but that would leave the confusion in place. Renaming `getInt2` to `getInt` and deleting the wrapper gives one entry point. The argument order (context, key, tag) and the default of 0 stay the same.

Every call site has to move over. In this class that means `getFontSize`, `getTheme`, `getLastVisitedPage`, `getFontFace` and `getTextAlign`. Elsewhere it means `BookDownloadService.getBookStatus`, the sort and filter loaders in `BooklistLoader` and `BooklistManager`, the `ChapDuration` read in `ChapterAdapter`, and `PreferenceUtilsTest`. The zero-as-unset handling (size 0 becomes 100, sort 0 becomes 1) belongs to the callers and is unaffected. I should search the rest of the project for any remaining `getInt2` or `getIntPreference` uses. The existing test, which checks that a cleared preference reads back as 0, should keep passing through `getInt`.